The web view screen's credential hand-off and its password prompt depend on helper types with unclear names. One is a generic runnable chosen by a number. Another is an unnamed dialog builder. The permission button listeners come from a separate package. Nobody can tell from reading the fragment what happens when the page sends getCredentials.

The behaviour should be explicit. The stored username and password go to the page's setCredentials, with null for any missing value. The outcome is logged to analytics. The password prompt is a normal alert dialog. This matters because the flow has to be reviewable and maintainable.

Today the "getCredentials" branch posts `androidx.activity.d(this@WebViewFragment, 3)` to the web view. It is an opaque runnable whose behaviour depends on the integer. The password prompt builds its dialog through `z3.b_2`, while the permission rationale a few hundred lines up already uses `AlertDialog.Builder`. I want one dedicated runnable in the `app.webview.listeners` package, next to the other listeners, rather than another branch in a kind-switched class.

That runnable reads the preferences from `EncryptedPreferencesProvider`. It builds `setCredentials(username, password)`, quoting each value with `JSONObject.quote` and writing the literal `null` when a value is missing. It runs the script through `evaluateJavascript` and logs `bc_getcredentials`. If the preferences come back null, it logs `bc_getcredentials_esp_null` and runs no script. Any exception goes to `showError`. The password dialog switches to `AlertDialog.Builder` with the same title, view and button.

The permission listeners now come from the listeners package's `RetryClickListener` and `AppStoreClickListener`. I import them under the existing alias names so the call sites stay untouched. I still need to check that they behave the same as the old types.

The Java listener classes need direct access to fragment state. So `downloadId`, `pendingRequest` and `permissionHandler` stop being private and become `@JvmField`, which exposes plain fields rather than Kotlin accessors. `isDownload` stays private. The runnable uses `getCachedView`, `getFirebaseAnalytics` and `showError`, so those must be reachable from Java. That still needs a look.

Tests should pin down the following:
- A password containing quotes or backslashes produces valid JavaScript.
- A missing username yields a bare `null` argument.
- Null preferences log the esp_null event and never evaluate a script.
- A thrown exception reaches `showError`.